The response adapter that reads a single nullable "status" field is still tied to StatusOperation.Result. That type does not match the operation this adapter actually serves, which is the boundary delete mutation. Because the delete response is parsed into the wrong model class, callers of that mutation cannot get their own typed result. The adapter should read and write the delete-boundary result type of that mutation, with the same behaviour: one nullable status field read through the custom scalar adapter.

Right now StatusAdapter6 implements Adapter<StatusOperation.Result>. fromJson loops over the single field name "status". It reads the value through a NullableAdapter wrapped around WrapperScalarAdapter3, casts it to ResponseStatus and builds StatusOperation.Result from it. toJson takes that same type. The parsing logic is correct. Only the model type is wrong: the operation whose response has this shape is DeleteBoundaryMutation, and its nested object is DeleteBoundary.

The fix is to retarget the generic parameter. That means the fromJson return type, the constructor call and the toJson value parameter all move to DeleteBoundaryMutation.DeleteBoundary, and the import changes to match. I'm deliberately leaving the reading loop, the nullable scalar path and the field list alone. Rewriting the adapter or adding a second one would duplicate identical logic, and since the shape is unchanged a type swap is enough.

DeleteBoundary probably needs a constructor that takes a single nullable ResponseStatus, and it needs an accessor that the toJson body can use. Both still need a look. Several sibling adapters in this package are being moved to their real operation types in the same pass:
- EntityIdAdapter4 now targets SolsaVioQuery.User2.
- UserIdAdapter2 now targets BluetoothDeviceCreateMutation.CreateBluetooth.
- ObjectTypenameAdapter now targets DriversListQuery.StopPlace.
- LanguageInputAdapter2 now targets ContentPageQuery.

The operation classes that reference StatusAdapter6 have to agree on the new type. Any leftover use of StatusOperation.Result should be found and removed or redirected.

A test should cover three cases:
- a JSON object with a "status" value decodes into a DeleteBoundary holding that status;
- an explicit null and an absent field both yield a null status;
- toJson followed by fromJson round-trips the value.